The writeToParcel methods of MarkerOptions and the other safe-parcelable classes are hard to read and easy to get wrong. They open the object header through an unclear call with a bare 20293, and every primitive field is written as a separate header call with a hand-typed width followed by a raw parcel write. One wrong width, or a missing or extra raw write, corrupts every field after it. The serialization code should read plainly, field by field, and produce exactly the same parcel bytes it produces today, so marker options and credential requests keep round-tripping unchanged.

Today MarkerOptions.writeToParcel opens the object with SafeParcelWriter.g0(parcel, 20293) and closes it with finishObjectHeader(parcel, start). Object-valued fields already go through readable helpers: writeParcelable for the position, writeString for title, snippet and contentDescription, and writeIBinder for the icon. The primitives do not. Each is a pair: first f0(parcel, id, 4), then parcel.writeFloat or parcel.writeInt. Booleans are inlined as writeInt(x ? 1 : 0). The iconView binder at id 18 goes through yet another unclear call, B. The result works, but the width in each f0 call only agrees with the raw write after it by convention.

That convention is the real problem. f0 declares the payload size and the reader trusts it. If someone types 8 for a float, or adds a field and forgets its header, every later field is read at the wrong offset, and nothing catches it at compile time. The same pattern repeats in GoogleThirdPartyPaymentExtension, GetSignInIntentRequest, GetPhoneNumberHintIntentRequest, SavePasswordRequest, FidoCredentialDetails, CableAuthenticationData and others, so it is worth fixing everywhere at once.

I want typed helpers that keep the header and the payload together in one call: writeFloat, writeInt, writeBoolean and writeLong taking (parcel, id, value). The object header gets a beginObjectHeader(parcel) that hides the 20293 marker. I will also move the remaining unclear calls to their named forms: B becomes writeIBinder, S becomes writeParcelable, and m becomes writeByteArray. I considered keeping f0 and just adding comments, which is what the file does now, but comments don't stop a width mismatch. Typed helpers make the width follow from the value's type.

The wire format must not move. beginObjectHeader has to write the same 20293 marker and return the same start offset finishObjectHeader expects. writeBoolean must emit a 4-byte header and write 1 or 0 as an int. writeFloat and writeInt must declare 4 and writeLong 8. I still need to check that SafeParcelWriter provides these helpers with exactly those semantics, and add them if it doesn't. Field order and ids stay as they are in MarkerOptions: 2 through 15, no id 16, then 17 through 21. The cast of pn.f_2.O3(this.iconView) to fo.n_2 at id 18 stays as it is, only routed through writeIBinder. In FidoCredentialDetails the booleans are already turned into ints before writing, so those become writeInt, which keeps the same bytes.

Beyond MarkerOptions, every class listed above gets the same mechanical conversion. The other files in the project that still call g0, f0, B, S or m need a look and should probably be converted the same way, so the codebase stops mixing the two styles. Reading code and the Creator classes are untouched, because the bytes don't change.

A test should build a MarkerOptions with non-default values in every field: distinct floats for the anchors, rotation, info-window anchors, alpha, zIndex and altitude; a mix of true and false for draggable, visible and flat; and non-zero collisionBehavior and markerType. It should write the object to a Parcel, read it back through the creator, and assert each field matches. That proves the ids and widths still line up, including across the gap at 16. A byte-level comparison of the parcel against a known-good capture would also pin the header marker. Similar round trips for FidoCredentialDetails, which has a long at id 7, and for CableAuthenticationData cover the 8-byte path.